The manual exit screen's roadway-handling code uses names that are hard to read and partly misspelled. There are locals like "rodways" and "exitRodways", a bare counter called "c", a list of display names called "checkedItems", and a loop variable "sortModel" that actually holds parked-car entries. Anyone maintaining the default-roadway selection, the roadway selection dialog or the pinyin sorting of parked cars has to decode these names first. I want these locals renamed so they say what they hold, with no change at all in behaviour, including the code comments that mention them.

Three places in this fragment need attention. setDefaultValue pulls the duty roadways from CommonHelper.getLocalDutyRoadways(). It returns early on null and counts the entries where isExitRoadway() is true. It remembers the last match and calls showSelectRoadwayDialog only when that count is exactly 1. showSelectRoadwayDialog walks the same list and builds two parallel lists: the exit roadway models and their names. When an exit roadway's ID equals the given id, it records the position among exit roadways only. The names list feeds the bottom popup, and the models list is indexed by the popup's selected position or by that recorded position. The third place is the pinyin loop over ParkingCarEntity items. It sets a pinyin key from the car number, or from the parking cards when there is no car number.

The problem is purely one of naming. "rodways" is a misspelling of roadways. "c" gives no hint that it counts exit roadways. "checkedItems" suggests selected entries, but it holds every exit roadway name shown in the dialog. "sortModel" sounds like the SortModel type used a few hundred lines away for roadways, even though the loop element is a ParkingCarEntity. A reader can easily confuse the two types or misread which list lines up with the dialog positions.

I'll use dutyRoadways for the source list in both methods, since it comes from getLocalDutyRoadways. In setDefaultValue the counter becomes exitRoadwayCount, and the loop variable becomes roadway. In the dialog method the names list becomes roadwayNames and the model list becomes exitRoadways. This keeps the pairing with roadwayNames obvious, which matters because positions from the popup index straight into exitRoadways. The parked-car loop variable becomes car. I'm leaving the fields roadwayCheckedPos and roadwayChecked, the local checkedRoadwayPos and the index counter alone. They are reasonably named, and fields may be used elsewhere in the class. The Chinese inline comments and the dialog title stay untouched.

Two English comments name exitRodways. One explains that the index counts only exit roadways so the position matches that list. The other warns that indexing throws when no exit roadway exists. Both must say exitRoadways after the rename, or they'll point at a name that no longer exists. I'm not touching the throwing behaviour itself; this work is a rename only. The anonymous OnSelectListener captures exitRoadways. It is a local assigned once and never reassigned, so it stays effectively final and the capture still compiles.

All renamed identifiers are method locals or loop variables, so nothing outside these methods can refer to them. No other file needs edits. The only way to break something is a missed occurrence, which the compiler would catch, or accidentally swapping the two lists in the dialog method. The lists are built in the same branch from the same element, so I'll check that the add calls still pair the model with its own getName().

Tests should show identical behaviour before and after. With exactly one exit roadway among the duty roadways, the default is selected and its name shown. With zero or several, nothing is pre-selected. When the dialog is opened with an empty id, picking a position sets roadwayChecked to the exit roadway at that position. When it is given an id matching the second exit roadway, checkedRoadwayPos is 1 even if non-exit roadways come before it. For parked cars, an entry with a car number gets its pinyin from the number, and one without gets it from the parking cards.